The show logic in SlideInBanner is awkward to read. It has an empty if branch with the real work sitting in its else, and two switch cases carry a redundant second break. Tidy this so the control flow is plain, and keep behaviour exactly the same.

Right now the inflate path is written as "if not enabled or inflater is null, do nothing, else inflate". The empty branch makes a reader stop and check whether something was lost. Inverting the condition by De Morgan, to isEnabled() && inflater != null, gives the same truth table, so view still stays null when the banner is disabled or the inflater is missing, and show still returns false as the comment says. The inner null check on the inflated view and the onViewInflated call keep their places.

In the UP and DOWN cases a break sits as the last statement inside the inner block, and another break follows right after that block. Either way control leaves the switch, so the inner one does nothing and can go. The outer break has to stay so the case doesn't fall through. A test should check that a disabled banner and a null inflater both make show return false, and that UP and DOWN each post one hide task.